Several parameter names in the enterprise partner-pay service interface are misspelled or misleading. `enterpicePartnerPayList` is a typo. `enterprisePartnerPayId` in `getPartnerPayEntityListByRoleId` is actually matched against the role (partner) ID. Callers reading the signatures and Javadoc are misled about what to pass, so the names should say what each value really is.

In `ILvEnterprisePartnerPayService`, `savePartnerPayList` takes a list named `enterpicePartnerPayList`, which is a misspelling of "enterprise". `getPartnerPayEntityListByRoleId` names its second argument `enterprisePartnerPayId`. The implementation passes that value into `dao.list` as the `roleId = ?` parameter, so it is the partner's role ID and not a partner-pay record ID. The method name says "ByRoleId", and `savePartnerPayList` already uses `partnerId`, so `partnerId` fits better than `roleId` here. The second parameter becomes `partnerId` and the list becomes `enterprisePartnerPayList`. The matching `@param` tags change with them.

Java parameter names are not part of the method signature, so callers stay source- and binary-compatible. The `@OperationContract` exposure might rely on parameter names, which probably needs a look. The implementing class should be renamed the same way so the two read consistently. The query string itself stays the same. I am making the same spelling cleanup in the sibling service interfaces and their implementations. No behaviour changes, so the existing query tests only need to keep passing. At most, a test should check that `getPartnerPayEntityListByRoleId` still filters on `roleId`.